The generated DDL for a table's ancestor foreign keys is incomplete and partly wrong. Each FOREIGN KEY constraint references an ancestor table using only ECM_SNAPSHOT_ID plus one ancestor key column, which does not match the referenced table's full primary key. Also, no constraint is emitted for the last ancestor table in the chain. The generated DDL should produce one correct foreign key per ancestor table, including the last, so the schema creates cleanly and enforces the hierarchy.

Right now the primary-key clause is built in pkConstraint, and foreign keys are gathered while walking the ancestor key columns. When a column belongs to a different table than lastFKTable, the code writes a CONSTRAINT ... FOREIGN KEY for the previous table. It then rebuilds fkConstraint from scratch as ECM_SNAPSHOT_ID plus that one column. A statement is only written when the owning table changes, so nothing is ever written for the final ancestor. The existing comment even states this. The result is that a deeper ancestor's key is referenced by just two columns even though its primary key is ECM_SNAPSHOT_ID followed by every ancestor key column above it. The nearest ancestor also gets no constraint at all.

The fix has two parts. First, fkConstraint should start as "ECM_SNAPSHOT_ID" before the loop, and each new ancestor's column should be appended to it instead of replacing it. That way, when the constraint for a table is flushed, the list holds exactly the columns up to and including that table, which is its primary key. Second, after the loop, if lastFKTable is non-null, the same CONSTRAINT text is emitted for the last run, using the next fkSuffix. Building the list cumulatively is simpler than rebuilding each ancestor's key separately, and it keeps the column order in line with pkConstraint. I also need to update the comments, which currently describe the old behaviour.

For edge cases: with no ancestor columns, lastFKTable stays null and no FK is emitted, the same as today. With a single ancestor, exactly one FK appears, where today there is none. A test should check a three-level hierarchy. The child should get one FK per ancestor, each listing ECM_SNAPSHOT_ID plus the ancestor columns in order on both the FOREIGN KEY and REFERENCES sides, with suffixes increasing.